The native-library tests build view managers straight out of the package list and drive them by hand. The StripeContainer test is one of them: it pulls StripeContainerManager from a composite package, builds a themed context and sets keyboardShouldPersistTaps through updateProperties. Because of that, it never checks that the running app exposes the component under the name JavaScript uses, or that props arrive the way the renderer delivers them. The test should instead mount the container on the started app's surface, the way JavaScript renders it, and keep checking that a tap releases focus unless taps persist.

Today tapReleasesFocusUnlessTapsPersist casts startedApp() to a ReactApplicationContext. It then asks CompositePackage(4) for its view managers, picks out the single StripeContainerManager, builds a ThemedReactContext, and creates the view through ViewEventsContext.createView with the same tag, 2, for all three cases. The prop goes in through manager.updateProperties with a ReactStylesDiffMap. This proves the manager's delegate maps keyboardShouldPersistTaps. It skips whether the running host finds "StripeContainer" by name, and it skips the renderer's path for props. The Screens, Lottie and SafeArea tests are moving to a shared mount helper that renders on the started app's surface, and this test should match them.

So I call mount(context, "StripeContainer", …) with the prop map and cast the result to StripeContainerView. The EditText gets its context from the container, so the themed context and the package index are no longer needed. Each of the three cases (true, null, false) now mounts its own view on the same surface, so the tags and positions can't collide. I switch to mapIndexed and pass tag 2 + 2*i and index = i. The even spacing follows the ScreensTest pattern of 4 + 2*it. I'd want to confirm with the helper that its tag rules accept this spacing.

What the test still pins down: focus stays only when the prop is true. With null, which the delegate treats as false, and with false, the ACTION_DOWN on the container clears the field's focus. The expected list stays listOf(true, false, false). The focus and touch steps stay as they are.